The mini-game tests read game state through reflection using field names that no longer describe the data: "dirty" for whether the round was won and "bounds" for the mini-game HUD object. The game's fields have been given meaningful names. The tests need to follow those names so they keep finding the fields and stay readable.

Today MiniGameTest asserts the win/loss outcome by reading the boolean field "dirty" after waitFor(62). hudField reads properties of the object stored in "bounds". The game class is renaming its fields to say what they hold. The result flag becomes "success", as RulesTest and CareerTest now read it, and the HUD object becomes "miniGame". Because the lookup goes through field(...) by string, the compiler will not catch the rename. The tests would fail at runtime with a missing-field error instead of testing behaviour. So I only swap the string names. What the tests assert stays the same.

It is cheap to keep the reflection helpers rather than add typed accessors to the game. The other tests already take the same approach. I still need to confirm that the game class really declares "success" and "miniGame", and that "miniGame" has the member the HUD helper reads as "phase". The tests should still pin down three things: a won round sets the flag true, every losing mode leaves it false, and credits stay at 1000 in both cases.